In the request dispatch and the parameter-encoding helper of HttpUtils, local variables have names that say nothing about what they hold. The URL-encoded JSON is called `key`, the sorted parameter string is `key2`, and `key` is used again inside `encodeParams`. A reader easily mistakes these for map keys. They should be renamed to say what they contain, with behaviour unchanged.

In the GET branch, `encodeParams(params)` produces a URL-encoded JSON string held in `key`. It is passed to `execute` as the second argument whenever the url is non-empty and the branch does not log and call `execute(url, null, "get")`. In the POST branch, `jsonToString(params)` yields a sorted string in `key2`, or null when params is null, and the nearby comment says the body is actually params as JSON text. `encodeParams` returns null for a null param. Otherwise it starts from `param.toString()` and replaces that with the UTF-8 URL-encoded form, falling back to the raw string if encoding throws. In a class that also iterates real map keys elsewhere, calling all of these "key" hides what they mean.

I'll rename them `encodedParams`, `sortedParams` and `encoded`. These are purely local renames, so the only thing that needs checking is that every use inside each scope is updated, including the `execute` call in the GET branch and any later use of the POST string beyond the lines I'm editing. Other HttpUtils variants are getting the same kind of tidying. No behavioural test is needed beyond the build passing and existing request flows returning identical results.